When the point cloud selection panel hands a selection to the Convert side bar's point cloud tab, the conversion does not produce the selected points. The tab treats the selection file as if it were the point cloud to convert, so the source field shows that file, and writing it as Orbit Point Cloud, LAS or E57 goes wrong. The tab should keep the data set as the source and write only the points in the selection, just as it already writes only the points in a box. Picking another source by hand should drop the selection.

Today `setPointCloudDataSet` takes a `filesSetName` and, when it is set, uses it in place of `dataSet.getDataSetName()` as the source. The javadoc describes it as "the file of the point cloud". The selection panel, however, passes the selection file. That name then goes into the source field and into `BrowseManagePanel.getSourceCRS` and `StandardProvider.create(source, ...)` in the conversion. Those calls expect a point cloud, not a selection, so the selection never reaches the reader.

My plan is to always set the source to the data set's name and keep the selection file in its own field next to `box` and `boxCrs`. When converting, if a selection file is set, I build the provider from `OPCFile.createReader(source, selectionFile)` through the `StandardProvider.create` overload that takes a reader, with the same geometry-and-attributes read request. Otherwise I keep the plain path-based create. I still need to confirm that the `true` argument of that overload means the provider closes the reader. I considered filtering the points later, the way `BoxClipProvider` clips to the box, but the OPC reader can already read a selection directly. Keeping the source as the data set name also means the CRS lookup and the source field keep working as they do for a plain data set.

Order matters here. `setPointCloudDataSet` calls `setSource`, and the overridden `setSource` clears `box`, so it must also clear the selection file. The box and selection are then assigned after that call, so they survive a programmatic source change but not a manual one. If both a box and a selection are given, the box clip wraps the selection provider, so the output is the intersection. I should check that every caller of `setPointCloudDataSet` passes a selection file or null, and that none still passes a plain file name.

A test should hand in a data set with a selection file and check that the converted output holds exactly the selected points. It should also check that setting a new source afterwards converts the whole cloud again, and that box plus selection yields only the points inside both.